Presenters bind their Rx subscriptions to the view's destruction through a project-specific lifecycle event type, ViewLifecycle. The wanted outcome is that they use the standard AndroidX lifecycle events instead, so that disposal at destroy follows the platform lifecycle and behaves the same across all presenters.

In MessageReadPresenter, the markAsRead completable is observed on Schedulers.io() and passed through AutoDispose, scoped by lifecycleEvents(ViewLifecycle.ViewEventType.ON_DESTROY). A request still pending at destroy delivers nothing. The work is to pass Lifecycle.Event.ON_DESTROY from androidx.lifecycle instead and add that import. The dispose-at-destroy behaviour should stay the same, because only the event type changes. I will not keep a mapping layer between the two enums; that would keep the custom type alive for no benefit.

This is a sweep across many presenters. CodePresenter, ChatPresenterImpl, OrderDetailPresenter, TaxiAssociationPresenter and VehicleDetailsPresenter all pass a ViewLifecycle ON_DESTROY argument through their own scope helpers, and all of them need the same edit. The signature of lifecycleEvents on BasePresenter5, and of the view-side helpers, probably needs to accept Lifecycle.Event, and I still need to check that. A test should confirm that a markAsRead still in flight is disposed once the lifecycle reaches ON_DESTROY and that its Action never runs.